The task tab fragment's data binding does not line up with the binding variable names the layouts declare. The screen's view model should bind under the shared variable name the other screens use, so the task tab's data shows and the module compiles cleanly.

Right now TabTaskFragment returns BR2.tabTaskViewModel from initVariableId. The other screens are moving to a common variable name: PhotoListActivity and AuditActivity now return viewModel, and the task list item bindings use taskInfo and listener. The task tab layout probably declares its variable as viewModel as well. Under that name, BR2.tabTaskViewModel would either fail to compile or bind nothing, so the view model would never reach the layout. The fix is to return BR2.viewModel. I'm not adding a second variable to the layout, because one name per screen keeps BaseFragment's single-variable contract simple.

While I'm in this file I'll tidy two Kotlin spots that rely on inference or a bare declaration. In the showAtLocation call I'll give findViewById an explicit View type argument, and I'll write the empty companion object with braces. Neither should change behaviour. I still need to check that fragment_tab_task.xml declares a variable named viewModel of type TabTaskViewModel. A test should open the task tab and confirm that the view model's fields, such as the welcome text, show up in the layout.